Saving the "more filter" settings of a custom form does not go out the way a modify call should. The repository builds a PutRequest, but the request is sent through the POST paths: multipart, file upload or plain post. It also still relies on the old URL-join helper and the old header, service and converter calls, which the other repositories are moving away from. The save should go out as a PUT to the modify-filter-settings endpoint, with the form fields, including the selected field IDs, in the body. The response should be decoded the same way as before.

Right now `formMap` holds the selected field IDs under `selectFieldId` plus the other fields. It is fed into `request.assemble`, and then the code picks between `postMultipart`, `postFiles` and `post`, depending on whether `files` and `params` are filled. The URL comes from `RequestUrls.join`. So although the object is a `PutRequest`, every branch calls a POST method on the service. A form with no files should never need a multipart or file branch at all. Neighbouring repositories already build the URL as the base URL plus the endpoint path, and use `getService`, `getParams`, `getConverter`, `encode` and `parse`. This file is one of the last on the older names.

I'll add each `formMap` entry to the request body and keep the three-way shape. When both query and body params are set, the request is sent as a PUT with both. With only query params, it goes as a PUT form. Otherwise it is a plain PUT of the body params, with the URL built from `getBaseUrl()` plus the path. Since everything goes into the body, the plain PUT branch is probably the one that runs. I keep the other two branches so this code matches how the other call sites pick a method, rather than hard-wiring one call. The `RequestUrls` import goes away. The type-based decoding stays as it is: String, byte array on success, raw `HttpRequestBody`, else the converter. Only `request.converter` becomes `request.getConverter()`, `getBody` becomes `encode` and `convert` becomes `parse`.

I still need to check how `addBody` treats null values and the `ArrayList` under `selectFieldId`, because they may serialize differently than `assemble` did. `SaveSettingsContinuation` ignores the return value, so a failed save would be easy to miss. A test should pin down that the request uses PUT, that the URL is the base plus `MODIFY_CUSTOM_FORM_FILTER_SETTINGS.path`, that the body carries `selectFieldId` and the other fields, and that an `ApiResponse` still parses through the converter.